The settings screen has two problems. The logout confirmation dialog doesn't come up centred, because the centring is applied to the activity's window instead of the dialog's. Also, after the screen is closed, other parts of the app can still send toggle updates to it through the static entry point, and those reach a dead screen and keep it in memory. The dialog should appear centred, and messages sent after the screen is gone should be quietly dropped.

Right now `SettingActivity` keeps a static `handler` that `onCreate` assigns from `shouHandler()`. `sendhandlerMessage` checks only that the field is not null, so once the activity is destroyed the field still points at its handler. A later call delivers the message to a finished activity and keeps that activity reachable from a static field. Separately, the logout confirmation dialog gets its `Window` from `getWindow()`, the activity's own window. Setting `Gravity.CENTER` there changes the activity's layout params and does nothing to the dialog.

The fix for the window is easy: use `dialog.getWindow()`. For the handler, the obvious approach is to null the static field in `onDestroy`, but that's wrong when two instances overlap. A newer `SettingActivity` can run `onCreate` before the older one's `onDestroy`, and then the old one would clear the new screen's handler. So each instance keeps its own handler in an instance field, `ownHandler`, and `onDestroy` clears the static field only if it still holds that same handler. Because the static field holds the most recently created handler until that instance is destroyed, a newer screen keeps its slot. The doc comments need updating to say that calls after destruction are dropped.

The same two defects probably exist in `SettingpassworldActivity` and in `AbuntwomenActivity`'s dialog, so those get the same treatment. A test should check three things: `sendhandlerMessage` only logs after the activity is destroyed, an older instance's destruction leaves a newer instance's handler in place, and the dialog's window gravity, not the activity's, is centred.